AvailableBookingsFragment reads and writes the current search through a session holder that the rest of the search screens do not use. The instructor selector, activity selector and center list presenters all go through SearchManager, so this fragment can get out of step with them. It should use the same shared search that they use, so that a search built or reset on one screen is the one the others see.

Right now getCurrentSearch, applySearch and resetSearch in AvailableBookingsFragment all go through SearchSession.Companion.getInstance(). The Kotlin screens and presenters read SearchManager's instance. SearchManager's companion is becoming a property, `instance`, that builds and initializes the manager on first use, and that initialization sets the country code from AppPreferences. So the fix here is to point these three methods at SearchManager.Companion.getInstance(), which is the Java view of that property, and to swap the import to dk.brarono.dorviren.search.SearchManager. I am not going to add a Java static bridge on SearchManager the way ApiClient and AppPreferences now have one. The Companion accessor already works from Java and keeps the call shape this file uses. applySearch still sets the country code from AppPreferences before storing the search, so that part of the behaviour stays the same.

There is one edge case. getCurrentSearch calls requireNonNull, so if the search is ever null it still throws. resetSearch calls initialize(), which replaces the search with a fresh one. Any other Java callers of SearchSession probably need the same switch, and that still needs a look. A test should check that after resetSearch, the search from SearchManager.instance is the same object the fragment sees, and that its hasChanged is false.